When the RecyclerView list is scrolled, dividers are drawn under the wrong rows. With skipLast, the divider goes missing under a visible middle row, or shows up under the last item. Dividers should follow adapter positions so that only the real last item loses its divider.

Right now the draw loop runs i from 0 up to lastIndex. lastIndex comes from the adapter size, or size - 1 when skipLast is set. Each i is used as a child index through parent.getChildAt(i), which mixes two index spaces. Children are numbered only among the attached, visible views, while size counts adapter items. Once the list scrolls, child 0 is not adapter item 0. So the cut-off that should drop the last adapter item drops whatever child happens to sit at that slot. When there are fewer children than items, the null check quietly skips the gap. The loop can also run past the real children or stop before the last one.

I'll loop over every attached child, from 0 to parent.childCount. For each child I ask parent.getChildAdapterPosition(view) and skip it when that position is at or beyond lastIndex. The lastIndex rule stays the same; it is just compared against the right index. The predicate check and the drawing code stay as they are. I should check whether a child with no adapter position returns a negative value that would slip past this test. A test should scroll partway and check that only the child bound to the final adapter position lacks a divider.